When an alarm fires but its data can no longer be loaded, for example because it was deleted while the alarm was arriving, the alarm service stops without ever going to the foreground. Because the service was started as a foreground service, the system then ends the app. In that case the service should stop quietly and the app should stay alive.

In onStartCommand the service turns off and silences any alarm still sounding, then asks Despertador.alSonar for the data of the new one. If that returns null, the code calls terminar() and returns START_NOT_STICKY right away. startForeground is only reached further down, on the normal path. A service launched through startForegroundService has to call startForeground in time, so this early exit gets the app killed. Moving the whole notification setup earlier would not work, because the real notification needs the alarm's data and the Sonando.clave value that comes after it.

Instead, on the null path, I create the channel with canal() and call startForeground on the same AVISO id using a bare notification with only the triskel icon. Then I let terminar() stop the service. A test should delete the alarm after it is scheduled and fired, start the service, and check two things: the last foreground notification id is AVISO, and the service stopped itself.